The language screen still reads the stored language through the `languageCode` property on the preferences helper. That helper is moving to explicit getter functions, as other screens already are, so this screen has to follow. The wanted outcome is that the screen keeps working exactly as it does now.

`LanguageFragment` reads the stored code twice. It reads it once to seed `ChangeLanguageAdaptor` with the current selection. It reads it again inside the validate click handler to compare against `adaptor.selectedLanguageNew`. The helper's language accessor is probably becoming a plain function rather than a property, in line with the wider move visible elsewhere, such as `isGMoney()` on the home view model. So both reads need to call the getter. I am not changing the comparison or adding a cached local copy. The click handler should still read the value fresh at click time, not reuse the value captured when the adaptor was built.

Behaviour has to stay identical. `TextUtils.equals` treats two nulls as equal, so a missing stored code with no new selection still saves nothing and causes no restart. That only holds if the getter returns the same nullable value the property did, which still needs a look. Any other callers of the old property need updating too. A test should check two things. Picking the already-stored language must trigger no save and no restart. Picking a different one must save it.